The disability-ruling import from Arisco still records the ruling kind (PZO or ZUS) in the old enum-based way. The kind of ruling is now meant to be a word of its own non-editable dictionary, "Rodzaj orzecznictwa o niepełnosprawności". Rulings that come in through the import should point at the matching dictionary word for PZO or ZUS, just as rulings entered by hand do. Otherwise imported records will not line up with the rest of the application's view of ruling kinds. The dictionary must contain both kinds for the import to work.

Today the importer builds an OrzeczONiepelnospraw for each Arisco PZO row and each ZUS row. It copies the dates, sets the kind directly with setRodzajOrzecznictwa, passing RodzajOrzecznictwaNiepel.PZO or RodzajOrzecznictwaNiepel.ZUS, and then copies the degree and remarks. The ruling kind is becoming a dictionary entry, KOD_RODZAJU_ORZECZNICTWA in NazwySlownikow, and it is marked non-editable. So the importer has to store a reference to a word id instead of the enum value. The model probably exposes setRodzajOrzecznictwaId for that, and I still need to confirm the old setter is really gone.

The enum stays useful as the source of the codes. I plan to inject SlowoMapper and resolve each kind with selectByKod(NazwySlownikow.KOD_RODZAJU_ORZECZNICTWA, RodzajOrzecznictwaNiepel.X.name()), then take getId. Keying the dictionary by the enum constant's name means "PZO" and "ZUS" have to be the word codes. That needs checking against whatever seeds the dictionary, probably a migration or the non-editable dictionary setup. I prefer this to hard-coding ids, because ids differ between databases while codes are stable.

The edge case is a missing word. If selectByKod returns null, getId throws a NullPointerException partway through the import. That matches how this importer already treats gaps: the existing comment says every source combination must be in the degree map, or get returns null and getKod throws. So a missing kind fails loudly in the same way, and does not write a ruling with no kind. The lookup runs once per imported row. It could be done once per kind before the loops. As written it is correct, just repetitive, and the row counts are probably small.

The test should pin down that, in a configured environment, SlowoMapper.selectByKod finds a word for every RodzajOrzecznictwaNiepel value in the KOD_RODZAJU_ORZECZNICTWA dictionary. It should go through the Arisco import form so the Arisco mapper configuration is wired up, as the import itself needs. That covers the one precondition the importer now depends on. If the dictionary seed and the enum ever drift apart, the failure shows up in the test rather than during a user's import.